The tag dialog's dismiss handler in the multi-player screen is hard to read. Its local variables have meaningless names such as it2, j2, str, linkedHashMap, deviceData2, arrayList and valueOf. Because of this, anyone reviewing how the tag report is built has to trace every line to tell which value is the tag sum, which device is the selected one, and which list holds the attributes. I want the handler to read clearly. The names should say what each value means. Nothing about when or what it reports should change: the same map keys, the same values and the same order.

Right now onDismiss walks this.tags. For every tag where getChose() is true, it logs the tag, sets chose to false and adds getTagType() into a long. If that sum is not 0, it turns the sum into a string. It then looks up the device stored under getSelectedIndex() in the activity's devices map. If that device exists, it builds one CamDeviceAttribute for every value in the map, in insertion order, and fills a HashMap with deviceNo, deviceId, productKey, tagType, eventTime, attributes, shopCode, shopId, hostingId and possibly more. The logic holds together. The trouble is that the names hide it. "deviceData" and "deviceData2" differ only by a digit, yet one is the selected device and the other is the loop variable over all devices. "valueOf" is actually the device id as a string, and "str" is the tag type.

The fix I'm choosing is purely renaming. The iterators become tagIterator and deviceIterator, and the accumulator becomes tagTypeSum. The string goes to tagType, which matches the map key it fills. The map becomes devices, the looked-up entry becomes selectedDevice, and the loop variable becomes device. The list becomes attributes, and the stringified id becomes deviceId. I'm not rewriting the loops as for-each or Kotlin-style collection calls, even though that would look tidier. The goal is a change that is easy to verify by eye, and reshaping the control flow would make it harder to confirm that nothing changed. For the same reason I'm leaving the casts, the collectionSizeOrDefault call and the `"" + sum` string building exactly as they are.

The edge cases need to stay exactly as they are. If no tag is chosen, or the chosen types add up to 0, nothing is sent. If the selected key has no device, the chosen flags are still cleared but nothing is sent. The attributes list still covers every device, not just the selected one. The comment pointing out that summed tag types only stay distinct if each type is a separate bit value stays in place. Fixing that is out of scope for a rename. The new local names must not shadow anything used later in the method. tagType and deviceId are plain locals here, and the map keys are string literals, so they don't clash, but I'll check the rest of the method below the hostingId put.

The same kind of cleanup is happening in the playback observer and in MultiPlayerActivity. Those files get names like errMessage, livePlayer, params, fileUrl, rtmpUrl, draggedDevice and originalDevice. I'll keep my names consistent with that style, for example "device" rather than "ipc". This handler reads the activity's devices, shopCode, shopId and hostingId fields directly. None of those are being renamed, so no accessor changes are needed here.

A test should pin down the output, not the names. Choose two tags with types 1 and 4 and a device present at the selected index. The map should carry tagType "5", the selected device's deviceNo, deviceId and productKey, and one attribute per device in insertion order. Every tag should end up with chose set to false. A second case with no chosen tags should send nothing, and a third with no device at the selected index should clear the flags and send nothing. These cases should pass the same way before and after the rename.